The node that manages the scrollable delegate stores its parameters in fields whose names do not match what they hold. The scroll state is called `config`, the fling behavior `sizing`, the overscroll factory `anchor`, the interaction source `layoutDir`, the bring-into-view spec `flowDir`, and the child scrollable node `delegate`. A factory class nearby uses `$state`-style names in the same way. This makes the code hard to review and easy to get wrong. For example, `layoutDir` suggests layout direction, yet the node also checks direction. Each field should be named after what it holds, and behavior must not change.

LayoutDelegateNode holds everything it needs to build and refresh a ScrollableNode. When it attaches, it computes `ltrOrVertical`, resolves the current overscroll spec, and creates the ScrollableNode once. Later changes from updateParams, from onObservedReadsChanged and from the direction check at the end of the class all go to `update` on the existing node. The logic works, but the fields it reads are misnamed. `config` is a ScrollableState, `sizing` is a FlingBehavior, `anchor` is an OverscrollFactory, `layoutDir` is an InteractionStream, and `flowDir` is a BringIntoViewSpec.

The names do real harm. They are not just vague: several point to a different concept. The node tracks layout direction through `isLtrOrVertical`, so a field called `layoutDir` that holds the interaction source invites a wrong reading. The same goes for `flowDir` holding the bring-into-view spec. The `delegate` field also shares its name with the `delegate(created)` call just above where it is assigned, so it is hard to tell the field from the method. The constructor and `update` calls pass eight positional arguments, and the only way to check their order is to map each misleading name back to its type.

The fix is to name each field after its type and role: `scrollState`, `flingBehavior`, `overscrollFactory`, `interactionSource`, `bringIntoViewSpec`, and `scrollableNode`. Four of these, `scrollState`, `flingBehavior`, `interactionSource` and `bringIntoViewSpec`, match the parameter names updateParams already uses. Once they match, every call site reads as a direct pass-through, and a swapped argument stands out. I am not adding comments to explain the old names. That would leave the trap in place for anyone who reads a single line without the comment.

One edge case needs care. Because the parameter names in updateParams now equal the field names, each assignment has to keep the `this.` qualifier, or it silently assigns a parameter to itself. The final `existing.update` call in updateParams passes the parameters rather than the fields. That is still correct, because the fields were set from those same parameters just before. The other two call sites read the fields, so they must use the new names consistently. The rename of `anchor` also touches the equality check in onObservedReadsChanged, which compares the fresh `localOverscrollFactory` value with the stored one and returns early when they match. That check has to compare against the renamed field and nothing else.

These fields are public, so any other code that reads them has to move to the new names too. That code probably lives close to where the node is created or updated, and I still need to search for it. InteractionModifierFactory has the same problem: its `$state`, `$enabled`, `$readOnly` and `$onChange` fields become `indication`, `enabled`, `readOnly` and `onChange`, matching its constructor parameters. Where `invoke` copies them into locals, the reads then become `this.enabled`, `this.readOnly` and `this.onChange`.

Behavior must not change, so tests should pin down what the names now make clear. After updateParams, the ScrollableNode should receive the given scroll state, fling behavior, interaction source and bring-into-view spec in their correct positions. onObservedReadsChanged should do nothing when the overscroll factory is unchanged. When the factory does change, it should clear the reverse spec and push an update to the existing scrollable node. A change of direction should re-run updateParams with the stored values. The ScrollableNode should be created only once across repeated attaches.